Loading the country list in the user screen writes into the activity's shared country list from a background thread. The UI thread can read that list at the same moment, which risks crashes or inconsistent state. The list should change only on the UI thread.

The loader is an AsyncTask whose doInBackground reads countries.dat line by line, builds a Country per line, and appends each one to the activity's data field while also filling mCountriesMap. It then returns that same data list, and onPostExecute hands it to the adapter. The problem is that data belongs to the activity and is probably read elsewhere on the UI thread, for example by spinner or lookup code. Mutating an unsynchronized ArrayList from the worker thread while it may be read is a data race. mCountriesMap is also filled from the worker, and I am not changing that here, but it deserves a separate look.

I'll build a local list, sized at 233, in doInBackground and return it. Then onPostExecute, which runs on the main thread, appends it to UserActivity.this.data before adapter.addAll. Synchronizing would also work, but it is heavier and does not fit AsyncTask's model. The qualified name is needed because the onPostExecute parameter is also called data and shadows the field. If the file read fails partway, whatever was read still gets published, same as now. A test should check that the field and adapter end up with the same countries in file order, and that the field stays empty until onPostExecute runs.